Background loads across the app, such as the folder editor's app list, image previews, music lists and edge-view refreshes, go through an opaque helper `va1` with single-letter chained calls that hide which thread each step runs on. Readers can't easily check that the work runs off the main thread and the result arrives on it. The same behaviour should be expressed with the standard, self-describing RxJava Single API.

In EditFolderActivity's setup, the app list load is built with `va1.a(new zp0(this))`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new fq0(this))`. The result is added to `disposables`. From the arguments it probably wraps a callable, subscribes on io, observes on main and subscribes a consumer. That maps directly onto `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I'll make that swap, keep `zp0` and `fq0` as they are, and keep adding the returned Disposable to `disposables` so disposal on teardown is unchanged. Then the `va1` import can go and `io.reactivex.Single` comes in. I'd rather use the library calls directly than rename the wrapper, because the wrapper adds nothing beyond obscuring the thread choice.

The same pattern appears in SelectImageSDActivity, MusicDefaultFragment, kq0, MainFragment, ToolEdgeView and MusicEdgeView, and those need the same rewrite. MainFragment has another chain ending `.a(AndroidSchedulers.mainThread()).a(new dw0(this))` that isn't built on `va1`. I'll leave it alone. Before deleting `va1` itself, I still need to check for remaining callers, and confirm that `fq0` and similar consumers fit what `subscribe` accepts. A test should pin down that the callable runs on a background thread and that the consumer receives its result on the main thread.